In the video card ad controller, the API-level checks around the shake animation compare against a bare 11. The animator's update listener also keeps the rotation value in a variable named `f`. Both make the code harder to read than it should be. The controller should say which platform version it gates on and what the animated value means, and its behaviour must not change. This matches the readability cleanup going on in the related video ad classes.

Right now VideoCardAdController checks `Build.VERSION.SDK_INT >= 11` in two places. The first is when the impression callback creates `shakeAnimator`. The second is when destroy tears the animator down. The comment already says the two gates must match, since ValueAnimator exists only from API 11. A reader has to know that 11 means Honeycomb. In onAnimationUpdate, the integer read from `getAnimatedValue()` is called `f`. That name says nothing, even though it is the rotation angle in degrees handed to `ctaView.setRotation`.

I'll switch both comparisons to `Build.VERSION_CODES.HONEYCOMB`. It is the same value 11, so `>=` still gates exactly the same devices. Doing it in both spots keeps creation and destroy in step, which the comment asks for. I'll rename the local to `angle`. I won't add a helper method or a shared constant for the gate. A named platform constant is the usual idiom, and other classes in this cleanup, such as the keyguard check that now uses JELLY_BEAN, follow the same style. The null check on `ctaView` and the order in which the field is cleared before cancelling stay as they are. Nothing else needs updating. This is a pure refactor, so existing behaviour tests should still pass: the shake starts on impression and stops cleanly on destroy.